The My Loans summary shows the wrong dates. "Next payment" takes the earliest end date, and the "repayment date" takes the latest start date, so both figures are misleading. The next payment should be the earliest start date, shown with that entry's rate and currency. The repayment date should be the latest end date.

The view model also still refers to a task library and a repository accessor that the rest of the app no longer uses, so it is out of step with its neighbours. Deleting loans and syncing should keep working as they do now.

Right now initializeData makes one pass over infoList. It builds the debt text from each entry's formatted amount and tracks two dates. The trouble is which field feeds which figure. nextPaymentDate is seeded from getEndDate and lowered whenever a smaller end date turns up. repaymentDate is seeded from getStartDate and raised whenever a later start date turns up. That is backwards. The first due payment comes from the earliest start date, and the loan is paid off at the latest end date. The doc comment and the inline comment describe the same swapped fields, so they have to change along with the logic.

The fix is to swap getStartDate and getEndDate in the seeding, the comparisons and the assignments, keeping the loop as it is. I want to keep the single pass rather than sort the list twice. The loop already carries the rate and currency code next to the minimum date, and sorting would mean a second lookup to recover them. The min and max directions stay the same. Only the fields change, so nextPaymentAmount and code still come from whichever entry wins the minimum.

The null handling needs care. The seed only runs while the tracked date is still null. If the first entry's start date is null, nextPaymentDate stays null and the next entry seeds it again. The compareTo branch is guarded by a non-null check on the candidate, so compareTo only runs once the tracked value is non-null. One side effect is that a null-dated entry can briefly set nextPaymentAmount and code before a later entry reseeds them. I'll check that this still ends on a sensible value. If every entry has a null start date, nextPaymentDate ends up null, and the binding probably needs to handle that. The debt text stays null, not empty, when no entry had an amount.

The second part is alignment. The imports currently point at a tasks package with FailureListener, SuccessCallback and TaskCompleter. The sync manager and LoanViewModel now use the Play Services task types, so I'm moving this file to OnSuccessListener, OnFailureListener, Task, TaskCompletionSource and Tasks. The delete path keeps its shape. An empty tasksList returns Tasks.forResult(false). Otherwise Tasks.whenAll feeds a TaskCompletionSource<Boolean> that is set to true on success and given the exception on failure. The sync-finished handler only changes its listener type. getRepository moves to getLoanCalculator, the same accessor LoanViewModel now uses. I still need to check that the app component exposes it and returns a LoanSyncManager. AsyncTasksViewModel and other callers may also need the same type changes.

Tests should fix the date rules with a list whose start dates and end dates are ordered differently. The next payment must be the smallest start date, with that entry's rate and name. The repayment date must be the largest end date. I'd add cases with a leading entry whose dates are null, with all dates null, and with no amounts, where the debt text must be null. For deletion, an empty list should give false. All deletions succeeding should give true. One failing deletion should surface its exception.

I'd also like a quick check that the sync success path still calls endTask and reloads, since only its listener type changes.